The menu item callback that loads remote menu icons talks to the image loader through unclear short names (d_2, c_2, and methods a and b) instead of the library's public API. This is hard to read, breaks against the real image-loading dependency, and cannot be maintained. Remote icons should still load the same way, with the same setup and URL, using the library's documented interface.

Today, when iconUrl is non-empty, the callback checks d_2.a().b() and, if that is false, calls ImageLoaderSetup.initImageLoader(context). It then appends "ic_menu_" + key + ".png" to the base and calls d_2.a().a(url, null, new c_2() {...}), overriding a(Bitmap) to set a BitmapDrawable on the captured MenuItem. Reading it against the library, these map to ImageLoader.getInstance(), isInited(), loadImage and a loading listener. I'll use those names directly. The loader setup, the prefix-based URL rule and the icon-setting body all stay the same.

I'll pass null options to loadImage as before, but cast it to DisplayImageOptions, because loadImage has overloads and a bare null would probably be ambiguous. Rather than implement the full listener interface, I'll extend SimpleImageLoadingListener and override only onLoadingComplete(String, View, Bitmap), which needs an android.view.View import. A failed or cancelled load still sets no icon, as before. The Application setup, MenuActions and RateListener move to the public image-loader, rate-dialog and Firebase APIs alongside this. A test should check that setup runs only when the loader isn't initialised, that the URL is built from base + "ic_menu_" + key + ".png", and that the icon is set when loading completes.